The popup setup in NativePaperController gives its background drawable a bare numeric color literal, and related native-page code uses raw magic numbers as well. Readers have to know that 0 means a fully transparent color. The code should state that intent through the platform's named constant, with no change in behavior.

When NativePaperController builds its popup, it turns off transitions, touch and clipping, and then calls setBackgroundDrawable with a ColorDrawable built from 0. That 0 is a packed ARGB int with zero alpha, so the popup background is fully transparent. The call is correct, but the literal hides why it is there. It could be misread as "no color" or as a placeholder, and someone might "fix" it into an opaque color. Color.TRANSPARENT is defined as that same value, so using it keeps the behavior identical and makes the intent clear. The only other edit is the import for android.graphics.Color.

The same clean-up is being applied alongside. In the PixelCopy callback, result codes compared against 0 become PixelCopy.SUCCESS. In the deferred GL setup, the EGL attribute integers become EGL14 constants. I'm keeping this to a pure rename and not touching control flow. For the popup, a check would only need to confirm that the background drawable's color still equals zero and that the popup still lays out and draws as before.